The free-room finder reads a day's room occupancy in two places: this rooms data file has its own day loader, and the load task that the schedule screen runs has a mode for the same day. I want a single path, owned by that load task, so this file only holds the bundled room catalog and its JSON shapes. The behaviour must stay the same. A missing catalog, a day the data lacks, or an unreadable file should leave no day rather than crash, and cancelling the screen should still stop the load.

Today loadRoomDay takes a repository, a catalog, a LocalDate and a target. It sets the target to null when the repository or catalog is missing. Otherwise it fetches rooms/<catalog id>/<date>.json, decodes it through RoomDaySerializer with a lenient Json that ignores unknown keys, and returns Unit. It rethrows CancellationException and turns any other failure into null. DataLoadTask's mode 2 takes the same inputs (a RoomCatalog entry, a holder, the date state and the result target) and fills its target too. So the free-room day has two owners that can drift apart. I'm making the repository able to fetch a catalog's day by id and ISO date, and letting DataLoadTask be the only caller that writes the day into the screen's target.

With the day loader gone from this file, ROOM_JSON and the LocalDate and Json imports have no users, so they go. CancellationException and KSerializer stay, because loadRooms and the serializers here still need them. The header comment should say that the day's occupancy is read by DataLoadTask, so nobody looks for it here. I still need to check for callers of loadRoomDay, probably in ScheduleScreens, and move them onto the task.

The new repository read throws when the file can't be read. That means the null-on-failure handling, the null check on repository and catalog, and the rethrow of cancellation all have to live in mode 2's branch, and I'll confirm they do. A test should pin down four things: a date with no file leaves the target null, a null catalog leaves it null, a valid file with extra keys decodes into a RoomDay, and cancellation propagates rather than being swallowed as null.